The callback interface that StockMainFragment implements, and that StockMarketPresenter reports to, has the generic name EventListener2. The name says nothing about its role as the stock market view. It should be renamed to say what it is, so the presenter/view pairing reads clearly.

Today StockMainFragment implements EventListener2 alongside KlineTypeSelectedListener, KLineWindowListener and OnFuQuanClickListener. StockMarketPresenter keeps an EventListener2 as its view field and takes one in its constructor. The presenter's own doc comment already calls it "the EventListener2 view". The interface is what the presenter talks to, so its name should match StockMarketPresenter. The trailing "2" suggests a numbering clash rather than a meaning. I am renaming the interface to StockMarketView and leaving its contents and its ServiceCallback parent untouched. That keeps the rename behaviour-neutral, with no need to redesign the callback.

I need to move the interface file to the new name and update the presenter's field, constructor parameter and doc comment. In the fragment, both the import and the implements clause change. Other implementors or references to EventListener2 elsewhere still need a search, since any I miss will fail to compile. No runtime behaviour changes, so a clean build is the main check. A test could confirm that StockMainFragment is still accepted as the presenter's view.